Two checkout tests on the pay-choose screen wait until the UnionPay option mentions "可用余额". That check is too loose: it passes even if the balance label is shown without the amount prefix. The tests should wait for the full balance label, "可用余额：¥", so they prove the available balance really rendered before they click.

Two tests in CheckoutTest launch PayChooseActivity and use waitUntil("options", ...) to poll until the text under R.id.pay_choose_unionpay contains "可用余额". After that they click the WeChat option, or the confirm button with no choice made, and check toasts such as "支付未完成" and "请选择支付方式". The substring match succeeds as soon as the bare label appears. That could happen before the balance value is filled in, or the label could be built wrong. In either case the test would still go ahead and not notice that the formatted amount is missing.

I'm tightening both waits to match "可用余额：¥", the label together with the full-width colon and the currency sign. That ties the wait to the point where the balance row is actually formatted, which is what the later steps rely on. I'm not asserting the exact amount. In the second test the balance is set to 10, but the display formatting probably needs a look, and pinning a number would make the test brittle. The full-width "：" has to match what the activity renders, so I'll check that string in the activity or its layout.